If the mod queue is resumed while the foreground service's worker is just finishing, the resume can be lost. The service sees a worker still marked running, returns without starting one, and then that worker stops the service. Queued mods sit idle until the user acts again. Resuming should always result in the queue being processed.

Right now onStartCommand checks the static `watching` flag and returns early if it is set. Only later, after cancelling notification 12, does it set `watching = true`. The worker thread, on finishing, posts its notification, then clears `watching` and calls stopSelf(). None of this is synchronized. So a resume that arrives after the worker has decided it is done, but before it clears the flag, sees `watching` still true and returns. The worker then stops the service and nothing picks up the resumed queue. The unsynchronized check-then-set in onStartCommand can also probably let two starts both begin workers.

My fix puts the check-and-set of `watching` and the worker's clear-and-decide under the same lock on QueueService.class. In that locked block, the ending worker asks LauncherActivity.queueFor(this).working(). If the queue is working again, it calls start(this) instead of stopSelf(), so a resume that raced it gets a fresh worker. Stopping unconditionally and relying on the caller to retry can't work, because the caller already returned.

A test should resume the queue while a worker is ending. It should check that work continues and that only one worker runs at a time.